The text watcher that shows a field's clear button and hides its tip once input starts is called PasswordTextWatcher. It is used for the SMS password field, but also for the name and ID-card fields on the real-name screen and for the name field on the name-registration screen. The name misleads anyone reading those screens. It should be named after what it does, and its behaviour should stay the same.

PasswordTextWatcher already has three constructors. One takes a RegisterSMS owner, one takes a RealNameRegisterView owner, and one takes only an ImageView for the name tab. Its own doc comment says it shows the clear button when there is input and removes the tip. Nothing in it is specific to passwords. The name is the only problem. In RegisterSMS the name appears in three places: the import, the comment explaining that the hidden clear icon is handed to the watcher, and the addTextChangedListener call on passwordInput that passes mImageView. The length filter of 20 and ClearInputClickListener are left alone.

I'm going with ClearButtonTextWatcher and a straight rename. I'm not splitting the class per owner or pulling the tip-hiding into a separate callback, because either would change behaviour in a change meant only to rename. The class moves to a file with its new name. RegisterName, RealNameRegisterView and RegisterSMS need updating in the same change, or the build breaks. After that I should search for any other references, including reflection and proguard rules. A test only needs to confirm that the build compiles and that typing in each field still shows its clear button, since the logic is untouched.